Formatted Paymentech order numbers come out one character short: short order numbers are padded to 15 characters instead of 16, and a 15-character order number is passed through unpadded. Order numbers shorter than 16 characters should always be padded to exactly 16.

In getFormattedOrderNumber the leading-pad loop is `while (tmpLen++ < 8)`. The post-increment runs on the final, failing test too, so tmpLen ends one past the real length. The trailing loop reuses the same counter. As the current comment says, "123" gets five leading zeros, tmpLen is left at 9, and then only seven trailing zeros follow. An input of 8 characters likewise ends at 15, and input of 15 or more is returned unchanged. The trailing padding is wrong because it starts from a counter that is already off by one.

The fault is in the leading loop, so I fix it there. I will use `for (; tmpLen < 8; tmpLen++)`, which increments only after a successful append. That leaves tmpLen at 8 for short input, or at the true length for longer input. Working around the extra increment in the trailing loop would leave the quirk in place. From what the comment describes, the trailing loop needs no change. I also update the doc comment to match.

Tests should check that "123" becomes five zeros, "123", then eight zeros. Input of length 8 and of length 15 should both reach 16 characters. Input of 16 or more characters should come back unchanged.